When I like a reply on a book comment's detail screen, its like count does not go up. The count should update right away, and the like tap on the top comment should also still be stored, so both kinds of like work reliably.

In BookCommentDetailAdapter, the like callback marks the review as liked and plays the animation. It then writes the new count with setFav_count instead of setLike_count, and after notifyDataSetChanged the row still shows the old number. My guess is that the reply row binds its like_num text from the like count, not the fav count, so the stored value never reaches the view. The fix is to write the count into the field the row actually displays. Adding a new field or a special refresh path would only hide the mismatch.

The existing CommentDetailTest only taps the first iv_like it finds and checks that a single comment_likes record exists, so it never looked at the displayed count. I want it to take the reply's row at adapter position 1 from replies, tap that row's iv_like, and wait for its like_num to read "1". Then it should scroll back to position 0, wait for comment_content to be bound, tap the comment's like, and expect two stored likes. This pins down both the visible count and that each like reaches the server.